The Q&A success-listener wrappers have generic names such as SuccessFunctionListener, so it is unclear which Firestore fetch each one handles. Give them names that describe their job, like the course fetch for a lesson's upsell, so the thread-loading code reads clearly and stays maintainable.

In ThreadItemsFetchListener, when a lesson has a course upsell, I fetch the course document from the "courses" collection by getCourseUpsell().getCourseId(). I then wrap a CourseFetchListener in SuccessFunctionListener before passing it to task.addOnSuccessListener. That wrapper only hands the task result unchanged to the stored function. The name says nothing about which fetch it serves. It is also easy to confuse with FunctionSuccessListener, which QandAThreadActivity uses for the thread items query.

I am renaming the class rather than dropping it for a lambda. Its constructor takes a CourseFetchListener specifically, so a name tied to the course fetch is accurate, and the behaviour stays the same. The activity gets matching renames of its own wrappers. Here only the import and the constructor call change. A full build should confirm that no other references to SuccessFunctionListener remain. A test should check that a successful course fetch still reaches CourseFetchListener, and through it the callback, as before.